The protocol message classes such as Contact, NewMobilePacket, AddressList, DelCommentPacket and DelArticPacket do not compile. They refer to Message$Datatype, Message$Label and their own Foo$Builder types, as if these were separate top-level classes. They also construct themselves from a Builder that no source file declares. Callers need the usual Wire pattern, new Contact.Builder().name(...).mobile(...).build(), and build() must reject a message whose required fields are missing. Without that, the protocol package cannot be built or used from the rest of the app.

Right now Contact imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names, and its package-private constructor takes a Contact$Builder. None of these can resolve as written, because Datatype and Label are nested types of Message, and no Contact$Builder type is declared anywhere. The class already has the fields name and mobile, a public constructor that deliberately skips required-field checks, and the constructor that copies from a builder and calls setBuilder. What is missing is the Builder itself. Other code probably uses the builder to construct Contact messages, but that still needs a look.

The fix is to write the nested names properly as Message.Datatype, Message.Label and Contact.Builder, and drop the dead imports. Then I declare a public static final Builder extending Message.Builder<Contact> inside the class. A nested class is the right choice rather than a sibling class, because Wire expects Contact.Builder, and the existing constructor only needs package access to builder.name and builder.mobile. The builder gets public fields, fluent setters, and a copy constructor that calls super(message) and then leaves the fields unset when message is null. build() calls checkRequiredFields() before new Contact(this), so a Contact with a null name or mobile can only come from the raw public constructor. I will update the Javadoc there to point at Contact.Builder.build().

The sibling classes NewMobilePacket, AddressList, DelCommentPacket and DelArticPacket need the same treatment. The repeated contact fields of NewMobilePacket and AddressList go through checkForNulls in the setter and copyOf in the copy constructor. Tests should check that build() throws when name or mobile is null, that a full build round-trips equal to the source message, and that new Builder(null) is accepted.